On the tower QA graph screen, two things misbehave. First, a plain tap on the chart sometimes leaves the screen, because any release even slightly to the right of the press counts as a swipe; only a real rightward swipe should go to the contractor graph. Second, tapping a bar sometimes records the wrong tower name, so the following screen shows data for the wrong tower.

The touch listener records downX and upX and starts QCGraphQAContractor, then finishes, whenever downX < upX. That means a jitter of a fraction of a pixel during a tap counts as a swipe. I want a minimum rightward distance, and the platform's scaled touch slop from ViewConfiguration (taken from the view's context) is the natural threshold. It is density-aware and matches what Android itself treats as movement, so I avoid inventing a pixel constant. The check stays horizontal only: downY and upY are still stored and still unused, and a leftward move still does nothing here.

In the value-selected handler, the tower name comes from flooring entry.getX() and passing that to the x-axis formatter. After groupBars the bar x positions are shifted by group spacing and bar offsets, so flooring does not reliably give the group index. The first bar of a group may floor to the previous index. Each data set holds one entry per tower in row order, so the entry's index within its own set (found through highlight.getDataSetIndex() and getEntryIndex) is the group index, whatever the spacing is. This probably relies on the formatter mapping index to name, which still needs a look. A test should check that a tiny rightward move does not navigate while a long one does, and that tapping the first and last bar of each set gives the matching QCHelper.Tower.